The account jobs tests repeat themselves. One test walks the whole sign-in and email-update flow only to check that the progress dialog is closed when the email code step opens, while the test right before it already walks exactly that flow to check the returned session. The two ticket sign-in tests also each carry the same block that puts the ticket sign-in screen on top of the login. I want the duplication gone, with the same behaviour still checked, so the suite stays quicker to read and a change to these flows needs editing in one place only.

Right now the test that updates the email opens the login, enters the issued code under "tag_otp_enter_frag", waits for "tag_update_email_frag", types "ravi@example.com", clicks submit and waits for "tag_update_email_otp_enter_frag". It then enters the second code and checks that the returned "login_result_key" payload carries the new email. The next test, theEmailUpdateClosesItsProgressForItsCodeStep, repeats every one of those steps up to the wait for the code fragment, and its only extra is an assertion that no dialog from ShadowDialog.getShownDialogs() is still showing. That is a full second run of the flow for a single check.

The check fits at the point where both tests already agree, just after the email code fragment appears and before the code is entered. So I will move the assertion into the first test at that spot and delete the second test. The ordering matters here. If the assertion came after enterCode, the dialog state would reflect later steps and would no longer show that the progress closed in time for the code to be typed. Its doc comment turns into a one-line comment above the assertion so the reason stays beside it. I keep the claim exactly as it was: no shown dialog is still showing, checked with noneMatch over Dialog::isShowing.

The ticket sign-in tests, ticketAndLastNameSignInHandsBackTheSession and ticketSignInWithoutANetworkSaysSoAndSendsNothing, each build a TicketSignInFragment, hand it the login intent's extras, add it to R.id.fragment_container under "tag_ticket_signin_frag" with a back-stack entry of the same name, idle the main looper and then fetch the FragmentTicketSigninBinding. I will pull that into a private static helper that takes the LoginActivity and returns the binding, because the binding is the only thing either test uses from the fragment afterwards. I could return the fragment and let callers fetch the binding. That would leave a DataBindingUtil call repeated in each test for no gain.

One ordering detail in the offline test needs care. Today it adds the fragment, then clears the active network with setActiveNetworkInfo(null), then fetches the binding. With the helper, the binding comes back before the network is cleared. Fetching a binding from an already-created view should not read connectivity, so I expect no change. The network is still cleared before any text is typed or the login button is clicked, and that is the moment the no-internet path is decided. Still, I should make sure that nothing on the fragment's start-up path checks the network, because if it did, the earlier fetch could change what the test sees.

The first ticket test clears the BackstageDatabase access table before starting the login. That stays in the test itself rather than the helper, because the offline test does not do it and should not start doing it. The helper only puts the screen in place. Imports probably need no change, since every type the helper uses is already used in this file.

No production code changes, so the aim is that the suite checks the same things it did before. After the change the email test should still fail if a progress dialog stays open when the code step appears, and still fail if the returned session lacks the new email. The offline test should still expect R.string.no_internet in tvErrorTicket, with no result sent and the login not finishing.